Making a watershed configuration from the project tree is not covered by the GUI job tests. A user right-clicks the Watershed Configuration folder, chooses New, types a name and presses OK. The result should be a configuration that is registered with the project and written to disk together with its high-ground (damage trigger) layer. It should read back from its file with the same name and the same layer path, and it should show as one child under the folder. Without a test, a regression in that save path would go unnoticed until a user loses a configuration. This scenario is item F8.

The existing GUI tests drive the project tree by clicking popup items on container nodes and waiting for dialogs. One earlier test, for example, checks that the impact area container ends up with one child. Watershed configuration has no such coverage. I want a scenario that goes through the real UI. It should choose "New" on WatershedConfigurationContainerNode, wait for the WatershedConfigurationPanel dialog, fill in the name and press OK. Then it should check the persisted result instead of just the in-memory manager.

The name field is the awkward part. The panel probably has other text fields, including the editor inside a combo box. So I look for a JTextField that is editable and whose parent is not a JComboBox, and I set the text on the EDT. I put the creation steps in a static helper, makeWatershedConfiguration. Later scenarios will probably need a configuration to exist, so the helper returns early if the project already has a manager of that name. That keeps it idempotent across tests that share a project.

The assertions need to pin down persistence. Both getFile() and getDamageTriggerFile() must exist. A fresh WatershedConfiguration pointed at the same file and given readData() must report the name "Basin". Its damage trigger file must have the same absolute path. Finally, the container node must have exactly one child, checked on the EDT. If the save path in the model or panel does not yet write the high-ground layer, or does not record it in the configuration file, those parts have to be fixed alongside. That still needs a look.